The card tests no longer match the shared test data. The card and weibo sections now seed into the same store, so browsing page 1 shows 张三 and then the weibo section's users 10 and 11 before 李四 (20). User 1 also follows the weibo section's 李四 (10) as well as 李四 (20). Several card tests assume the old, card-only data: wrong card positions, follow counts and list sizes. The letter-resend check also types before the screen has finished loading. The card tests should describe the combined data and pass reliably again.

Today the card tests in CardsTest assume the store holds only the card section's users. `followAndUnfollowOnCardDetailAndList` flings once from the first card and expects 李四 (20) there. It then expects user 1's follow list to hold exactly one row and the attention table to be empty after unfollowing. The "me" card test expects "关注(1)". The gallery test reads position 1 and compares it with `names().get(1)`, expecting 李四's company. `followOnACardUpdatesTheShownCardAndBothHeads` also flings once. All of these break now that the weibo section's seed rows share the store.

The cause is the shared data, not the app. Card browsing for "0" now lists 张三, then users 10 and 11, then 李四 (20) as the fourth card. User 1's attention rows now point at both 10 and 20, with 10 first in the follow list. The weibo tests are being moved by the same amount in the other direction: two posts from the card section now sit at the top of the feed. So I leave the seed data alone and re-anchor the card tests on the combined fixture. Giving each section its own isolated store would be a bigger change than these tests need.

For the flipper, I fling three times instead of once to reach 李四. The card's name check ("李四") alone does not confirm I landed on the right one, since the weibo section's user 10 is also 李四. In the follow list I wait for two rows and act on row 1, not row 0, since row 0 is user 10. After unfollowing, "the table is empty" no longer holds. I split it into two assertions. First, no attention row from "1" has `toId` "20". Second, exactly one row remains, which leaves user 10's follow untouched. Re-following brings the count back to 2. The "me" card shows "关注(2)". The fans count there stays "粉丝(1)", and the weibo count is already computed from the store, so neither changes. In the gallery test I read position 3 and compare it with `names().get(3)`. The adapter count of 5 and the company "临沂华丰五金有限公司" stay the same.

`followOnACardUpdatesTheShownCardAndBothHeads` needs the same three flings, so the current card is 李四 (20) with the head image put on that user. The last card is still read as child 4 of the flipper. With five cards on the page, that is still the final one.

The letter test has a separate, timing-related issue. After going back into `LiaisonLetterSendActivity` from the detail's "私信", the test sets the message text and sends right away. Then it waits for one letter. If the screen's initial letter load is still pending, it can probably race with the send or reset the list. So I first wait for the freshly started activity to show zero letters, and only then type "在吗" and press "发送". That keeps the later `waitLetters(again, 1)` meaningful.

The tests should pin down a few things. They should pin the exact card order on page 1 by name, not only by count. In the follow list, they should check that unfollowing hits the 20 row and spares the 10 row. The "me" card's counts must match the store. It would be worth checking whether any other card tests assume index positions or a single follow. Also, the order of 10 before 20 in the follow list probably depends on how that list is sorted, so that is worth confirming rather than assuming.